DuasActivity calls its pager field `topViewPager`, while the other tabbed screens, such as the Quran tab, call theirs `viewPager`. The field should take the shared name so the pager screens read alike and are easier to maintain. Behaviour should stay exactly as it is today.

DuasActivity extends BusinessPagerActivity and keeps its pager in a public field, `topViewPager`. initViews fills it from R.id.view_pager, and getViewPager returns it to the base class. Elsewhere in the app the same role is held by a field called `viewPager`, for example in QuranFragmentV2. The "top" prefix suggests a second, lower pager that this screen does not have. I will rename the field to `viewPager` and update its two uses, the assignment in initViews and the return in getViewPager. The layout id and the tabLayout field stay as they are.

I am renaming the field rather than leaving it and adding an alias, because a second reference to the same pager would only add confusion. The field is public, so I still need to search the project for any outside code that reads `DuasActivity.topViewPager` and update it. Nothing should change at runtime: getViewPager must still return the pager inflated from view_pager, and a quick launch of the Duas screen should confirm that the tabs and pages still work.